The light login view model no longer builds against the current shared APIs. The analytics factory, `sendAnalyticEvent`, the toolbar back-handling model, the light login state, the home dashboard state, the user preferences model and the preferences-saving use case now name their parameters and fields differently from what this screen uses. Update the screen to the current names so the module compiles again. Behaviour must not change: the same analytic events and labels, the same state updates, the same navigation into home, and the same fingerprint preferences.

Right now `LightLoginAccessViewModel` calls several shared pieces with named arguments and field names that no longer exist. Every analytics call goes through `sendAnalyticEvent(info = ...)` and passes `parameter =` to the `AnalyticFeatureFactory.Login` and `Widget` builders. The deep-link back handler copies the back model with `onBackClick`. The state is updated through `user` and `password`, and navigation builds `HomeDashboardState` with `PageSelected(0, user = user)` and `widgetKey =`. The fingerprint preference is saved as a receiver-style `copy(...)` that sets `useFingerPrint`. None of these match the current signatures, so the file fails to compile.

The other view models being brought up to date show the new shapes. The analytics builders now take `event` and `label`. The back-handling copy uses `implementation`. `sendAnalyticEvent`'s parameter name is not the same across them: one uses `analyticEventModel`, while others call it positionally. For this file I will pass the event positionally. That keeps me away from whatever the base class calls the parameter and matches how the receipt and loan screens call it. For the builders I keep named arguments and rename `parameter` to `label`, because the name makes clear which argument is the event and which is the label.

On state, the light login data now names the user field `document` and the password field `pass`. `onActionDeleteUser`, `deletePassword`, `onUserChanged` and `onPasswordChanged` need those names. The method names and their own parameter names stay as they are, since the screen and the interface probably call them. In the home navigation, `PageSelected` takes `data` and `HomeDashboardState` takes `widgetOrNotificationKey`. The value passed in is still `state.widgetOrNotificationKey`, so only the label on the left changes. `user` and `notificationKeyPoliceId` keep their names.

The preferences save needs more care than a rename. The lambda given to `savePreferencesUseCase.execute` now seems to receive the current preferences as a parameter instead of as a receiver, so the copy becomes `it.copy(...)`. Inside it I still build the nested model from `currentPreferences.preferencesUserModel`, as before. I need to check that `currentPreferences` and `it` are really the same object. If they are not, this could overwrite newer fields, but I am not changing that behaviour here. The boolean field is now `fingerPrintSelected`. `fingerPrintShown = true` stays, so the prompt is recorded as answered whether the user accepts or cancels.

No analytic event strings change. "Pageview", "Login_Operativa_OK", "Login_Operativa_KO", the fingerprint labels, "ClaveUnica_Aceptar" and the three widget labels must all stay exactly as they are. The ordering comments matter too. The info-user event still fires before the dialog shows, and the remember-user event still depends on `remember`. Other screens using the same shared APIs also need updating, some of which are not my concern here, and the same API move probably reached more modules.

A test should pin down behaviour, not just compilation. Each action should send the expected factory event with the same event name and label. Changing and deleting the user and password should update `document` and `pass`. Navigating home should carry `widgetOrNotificationKey` and the user into `PageSelected`. Accepting the fingerprint prompt should save `fingerPrintSelected = true`, and cancelling should save `false`, with `fingerPrintShown = true` in both cases. The deep-link case should put `onFromDeepLinkBackClicked` into the back handler's `implementation`.